When the ringtone copy to external storage fails, for example because something already sits where the Ringtones folder should be, the failure is swallowed. The app still goes on to make the broken or missing file the default ringtone and can report success. It should give up, leave no default ringtone set, clean up any partial file and show the error instead. Tapping play on a streamed (non-bundled) ringtone should mark only that row as playing, and playback should actually start. Tests should lock both behaviours in so they do not regress.

Today the default-ringtone and notification paths in ListRingtonesAdapter copy the bundled stream into a file under external storage inside a try whose catch block is empty. Whatever goes wrong, execution falls through to the media-scanner broadcast, the MediaStore query and the ringtone assignment. That broadcast is sent without any file Uri. A half-written or nonexistent file can therefore be registered as the default, and the user sees the usual success message. In the play handler, playAudio returns nothing, so the button is flipped to icon_pause and the item is marked playing even when preparing the player threw.

My fix for the copy is to delete the partial savedfile in the catch, toast the exception message, and return before any scanning or ringtone setting happens. I prefer this to letting the later MediaStore lookup fail on its own, because that lookup can probably still find an old or wrong entry. The scan broadcast should carry Uri.fromFile(savedfile) so it points at the real file. SelectContactActivity has the same copy loop and gets the same treatment, wrapped in try/finally with the file deleted on IOException. For playback, playAudio returns true or false, and the row is only switched to the pause icon when it returns true. The completion listener calls notifyDataSetChanged so that icons reset once the playing flags are cleared.

To test the copy failure, I create a plain file named "Ringtones" in external storage so the directory cannot be used. Then I run the "Default Ringtone" quick action and assert two things: getActualDefaultRingtoneUri for TYPE_RINGTONE is null, and the latest toast is not "Ringtone set successfully". This needs assertNotEquals and ShadowToast imports.

For streaming, I turn the first item into a remote one by clearing its raw and giving it the second item's URL, and I register media info for that data source with ShadowMediaPlayer. After clicking row 0's button, row 1's background must still come from icon_play, even though both items share a URL. After idling the main looper, RingtoneActivity.mp must be playing, which confirms the asynchronous prepare finished.